The settings hub tests have nothing covering the surface-flip row. A user should see its switch on that row and be able to tap it. The tap should flip the image through the cloud, and the flip should still be on when the hub is opened again. Without a test, a switch that never shows, ignores taps, or doesn't persist would go unnoticed. Separately, the "wait for the device list to stop refreshing before opening the hub" step is written out inline in the delete test. Other tests now need that same wait.

Today the delete-device test opens the hub only after it has settled the device tab's list. It finds device_list and idles the main looper 600 ms to get past the tab's own pull, which fires 500 ms after it opens. Then it polls, idling 100 ms each round, until the list is no longer refreshing. The surface-flip test I want needs the same precondition: a real user taps a listed device only after the list is done. The device-log sub-page test also wants to reach its page through the hub. So I am moving that wait into the Hub helper as Hub.pulled(main), which returns the list so the delete test can keep using it. Copying the block into each test would only let the comment and timings drift apart.

The new test calls Hub.pulled, opens the hub, and takes the presenter for viewstub_surface_flip along with the switch view from Hub.switchOf. Before tapping, it waits until the presenter state is loaded and the switch is both shown and has a non-zero width. Waiting for the presenter alone would miss a switch that was inflated but never laid out, and a tap on that would prove nothing. After the tap, it waits for the state to report checked.

To pin down the "through the cloud" part, a local toggle is not enough. The test finishes the hub activity and opens a fresh hub from main. The new presenter for the same row must come back loaded and checked, which only holds if the value was stored and read back. Each check goes through AppHost.await, so it fails with a message rather than hanging.